When a user picks a prayer-time location from the place list, nothing makes that place the active one. The stored city, country, coordinates, time zone and calculation method stay as they were, weather cached for the old city lingers, the place's own prayer-time adjustments are not applied, and home-screen widgets keep showing the old times. Choosing a place should save all of its details, clear stale weather only when the city actually changes, apply that place's adjustments, and refresh the widgets. A missing selection should do nothing.

The shared Utils class already has prefs helpers like getString, putString and putFloat, plus Hijri and Ramadan helpers, but nothing that takes a chosen PrayerValues and turns it into the current location. The place pickers, which probably build on the new Cities and Countries models from the prayer_time.db tables, need one entry point for this. Without it, each caller would copy the same sequence of writes and could easily skip a step.

I'll add a static setTimesElement(Activity, PrayerValues) that returns at once on null. It compares the stored "city_name" with the new place name. Only when they differ does it blank KEY_WEATHER_DATA and KEY_WEATHER_CALENDAR_UPDATE_TIME, so picking the same city again keeps its weather. It then writes city_name, country_code, lat and lng (as floats, because that is how they are read back), timezone and calc_method. After that it calls setPrayerAdjustmentFromDatabase to apply the place's stored adjustments and finally WidgetService.start so the widgets redraw. The order matters: the widgets must start only after the prefs are written. I need to check that getString returns an empty string rather than null for a missing key, because the equals call depends on it. I also need to check what happens when getCalculation is null, since a Cities row may have no method of its own.

A test should cover four cases. A null input leaves prefs untouched. A different city clears both weather keys. The same city keeps them. Every location key ends up matching the chosen PrayerValues.